The sponsored scheduled feed card view no longer builds. Shared utilities and the card base class now expose their singletons and helpers as Kotlin properties, and the event bus publishes through `post(...)`. This card still uses the old getter and `getInstance()` style calls. Sibling cards such as the event post card already use the new style. The sponsored scheduled card should compile against the current APIs and behave as before. Theming, date formatting with the time-zone suffix, web-app launching, calendar actions and action-button events should all work as they do today.

Today this card reaches its collaborators through Java-style accessors. It gets theme colours from `getAppTheme()`, hashtag and order-value spans from `getFeedUtils()`, and web navigation from `getFragmentUtils()`. It uses `getInstance()` on `WebAppRepository`, `CalendarUtils`, `DateTimeUtils` and `NetworkUtils`, and reads and writes the post through `getPost()` and `setPost(post)`. Action buttons other than SUBMIT publish a `SponsoredDataPosition` through `publishEvent`. None of the logic is wrong. The problem is that these call sites no longer match the APIs they call.

The cause is the move of those utilities and the card's base class to Kotlin. `EventPostCardView` now calls `NetworkUtils.instance.isNetworkConnected` and assigns `post.pinned` directly, so the singletons now expose an `instance` property and the models use properties. The base view probably exposes `appTheme`, `feedUtils`, `fragmentUtils` and `post` as properties too, and the shared component publishes with `post(...)`, Otto's naming. I still need to confirm each of those on the base class and the component interface. The fix is to rewrite every call site here to the property form and keep the arguments and surrounding logic as they are.

I could add thin `getX()` shims on the base class or on each utility to keep old callers compiling. I'd rather not. It keeps two spellings alive, the sibling card has already moved off them, and the shims would hide future drift. The change here is mechanical, so the right move is to follow the new surface everywhere in the file. That includes the order-data builder, which repeats `DateTimeUtils` formatting for single dates, ranges with only a start, and full ranges. It also includes the `(timeZone)` suffix taken from `CalendarUtils.instance.getAcronym()`.

Shadowing is the tricky part, because this class has both a `post` property and locals named `post`. In `bindScheduledPost` the parameter is also called `post`, so turning `setPost(post)` into a bare assignment needs a check that it actually targets the property. Kotlin parameters cannot be reassigned, and this write has to happen before `setPostInfo` and the other render steps read the post. In the action-button handler, a local `val post: Post? = post` already shadows the property. So `getPost() != null` becomes a check on that local, and the coroutine that calls `PostListingProcessor...updatePost` now captures the local rather than reading the property when it runs. That is the same object unless the card is rebound in the meantime, which is worth keeping in mind for recycled views. In `applyThemeColors`, `val appTheme = appTheme` resolves its initializer to the property because the local is not yet in scope. It is redundant, but it keeps the body unchanged.

Other call sites probably need the same treatment. Any remaining card views, fragments or processors that still call `getInstance()` on these utilities or `publishEvent` on the shared component will fail the same way. I'll search the project for the old names rather than assume this file is the last one.

A test should confirm that binding a scheduled post stores it on the card, so the menu helper and the render steps see it. It should check that date-range order rows with both ends render "start - end (zone)", and that single-date rows render "date (zone)". A non-SUBMIT action click should deliver a `SponsoredDataPosition` with the right index to bus subscribers. With no network, the action click should not update the post.